Each recycler adapter delegate decides which rows it handles by comparing the item type against a hard-coded number, such as 212 for stores. These magic numbers are scattered across many delegates and are easy to mistype or collide. Item types should come from one named, shared definition so they are readable and consistent.

Right now StoreDelegate.isForViewType returns true when items.get(position).getType() equals the literal 212. The same pattern repeats across the delegates: 200 for blank, 201 for banner, 204 and 205 for navigation, 210 for magazine items, 211 for size, 221 for cart, 229 for product tags, and so on. Nothing ties these numbers together, and the code that builds MainRecycler items probably uses the same raw values. Renumbering a type or adding a new one means grepping for integers, and the only hint at meaning is a few Chinese comments.

I'm putting the values into a Recycler constants class under com.ixvenor.constant, next to CkRequest, and having each delegate compare against a named field like Recycler.STORE. An enum would be cleaner, but getType() returns a plain int, so int constants keep every comparison unchanged. Each constant must keep the exact old value, STORE being 212, or rows will stop matching their delegate. The producers that set types probably need the same switch, and a simple test should confirm each constant equals its former literal.